The track-selection click handler in the TV player UI builds its single-track overrides through a project helper, `common.ListFactory`. That helper is being dropped or replaced. The handler should still produce the same one-element immutable override lists while relying on a standard, well-known collection library.

Right now `TrackClickListener` creates a `TrackOverride` from `ListFactory.of(trackIndex)` in two places. The first is when a track is picked and the override map `view.g` is cleared or replaced. The second is the fallback branch where copying the existing indices is not used. The multi-track path already builds a mutable `trackIndices` copy, so it doesn't depend on the helper. I'm switching both single-element calls to Guava's `ImmutableList.of(trackIndex)`, which gives the same immutable, one-element semantics. I prefer that over `List.of` because it keeps the list type consistent with what the rest of the media code probably expects, though that still needs a check.

The import changes from `common.ListFactory` to `com.google.common.collect.ImmutableList`. Guava has to be on the classpath, and any remaining `ListFactory` callers elsewhere need a look. Null isn't an issue because `trackIndex` is an int.

A Robolectric UI test should pin one behaviour. Clicking a track row in the selection dialog should leave an override with exactly that one index. A later selection on an adaptive group should still copy the indices rather than mutate the old override.